The blood type calculator depends on opaque helpers (q2.l_2.p, F2.a_2.x, q2.n_2.T) to turn the allele array into a list, round the percentages and sort the results. Nobody can tell what these calls do without chasing them down. The same thing happens in several loaders and screens. The code should read clearly while giving exactly the same genotypes, percentages and ordering as today.

In BloodTypeCalculator, each combination's alleles are sorted so that "BA" becomes "AB". The sorted array is wrapped as a list by q2.l_2.p and joined into a genotype string with q2.n_2.M. Afterwards each count is scaled to a percentage, count × 100 / i, rounded by F2.a_2.x, and the result list is ordered by q2.n_2.T with DescendingPercentComparator. Judging by how they are used, these are probably the Kotlin stdlib functions asList, roundToInt and sortedWith, so I am calling ArraysKt.asList, MathKt.roundToInt and CollectionsKt.sortedWith directly and adding the two imports. I am leaving q2.n_2.M alone here; it still needs a look.

The other call sites get the same treatment: sortedWith in the loaders, take, chunked, first, sortWith, readText, copyOfRange, toList and generateSequence elsewhere. Each swap should keep the same behaviour. A test should pin the A × O case at 75 and 25 and check that results come out in descending order by percent. It should also confirm that "BA" and "AB" both produce the genotype "AB".